On the home screen's work list, if a "load more" request fails, for example because the content service is unreachable, the list gets stuck. It stays in its loading state and the page counter has already moved forward. Scrolling back to the bottom then never fetches that page again, or it fetches the wrong one. After a failed load, the list should clear its loading state. The next time the user reaches the bottom, it should request the same page again, so a short outage doesn't cut the list off for good.

In HomeFragment, the result handler only acts on a successful response: it appends items and calls adapter.refreshData(). When a load-more fails, nothing resets adapter's loading flag. The page counter was probably already incremented before the request, so it stays advanced. The adapter then probably refuses further load-more triggers while isLoading() is true, which explains why the list never recovers. I'll add a failure branch for the case where the adapter is still loading. It calls setLoading(false), calls refreshData() so the footer row redraws out of its loading look, and decrements page so the retry asks for the same page. The alternative would be incrementing page only on success. That means moving the increment and checking every caller, while undoing it on failure keeps the fix in one place.

One edge case matters: the new branch must only run when adapter.isLoading() is true. That way a failed first-page or refresh load doesn't decrement page or touch the footer. Whether the else attaches to the right outer condition, meaning the success check rather than something narrower, still needs a look.

For the test in HomeScreensTest, I'll make the content service unreachable. I'll point HttpURLPath.homeBaseURL at a closed local port and clear NetRepository's cached instance so the bad URL takes effect, restoring both in a finally block. Then I scroll to the bottom, idle the main looper, and wait until isLoading() is false. Next I scroll to the top and back to the bottom, and assert that the second page still arrives with the expected item count. That proves both that the flag cleared and that the page number was restored.